The auto-reply view model does not build against the rest of the project. It uses types it never imports, lazy factories and stream consumers that are not the project's current classes, a repository method that is no longer there, and a loading-post helper it cannot call as written. The auto-reply screen therefore cannot load or save settings. I want the view model to compile and work with the current API. Loading the reply, uploading media and saving changes should each report loading, success and error to the right live data, as the comments describe.

Right now `AutoReplyViewModel` holds two lazily created live data fields, `autoReplyLiveData` and `updateLiveData`, plus a list of S3 `TransferObserver`s. `loadAutoReply` subscribes to the repository with a start consumer, a result consumer and an `ErrorConsumer` on the main live data. `updateAutoReply` does the same but sends errors to `updateLiveData`. The upload path checks the observer's shape: a char sequence, a collection, a map or anything else. Empty values return early. Otherwise it posts loading to `updateLiveData`, tracks the observer and attaches a transfer listener.

The file fails to resolve in several places. `Disposable` and `Lazy` are used with no import, so I bring them in from `io.reactivex.disposables` and `kotlin`. Several referenced names are not the project's current classes: `AutoReplyLiveDataSupplier`, `UpdateLiveDataSupplier`, `LoadStartConsumer`, `LoadResultConsumer`, `UpdateResultConsumer`, `StringTransferListener`, `MapTransferListener`, and the repository's `getAutoReply`. I swap each for the class that exists now. That means `AutoReplyLiveDataFactory` for the main live data and a plain `MutableLiveData::new` for the update live data, since that is all it needs. It means `getResponse` with `LiveDataRefreshObserver2` and `AutoReplyConsumer` for loading, and `ReplyTypeConsumer` for the update result. `UploadTransferListener6` serves both the string and the map branches. I need to check that `LazyFactory.lazy` takes a functional type the constructor reference can match.

The loading post is the bigger question. The code calls `postLiveData(data)` as if it were an instance method. `accessPostLiveData` delegates to it too, but this class does not define it, so it likely does not resolve. I could add it to `BaseViewModel3`. But `StatementViewModel` shares that base and uses its own `postSuccess` and `postLoading`, so I would rather not widen the shared type for one screen. Instead I add small static helpers on this class. `postLiveData(viewModel, data)` posts `ApiResult.Companion.loading()`. `postResponse` posts `ApiResult.Companion.success(value)`, and `postReplyType` forwards to it. The new consumers probably call these bridges to post results, so their signatures must match what those consumers expect. Every upload branch and `accessPostLiveData` then calls the static form. `accessPostSuccess` and `accessPostError` stay as they are.

Some behaviour has to carry over. The comment on `updateAutoReply` says update errors go to `updateLiveData` and not the load live data, so the two screens' states stay apart. That `ErrorConsumer(getUpdateLiveData())` must not move. Load errors still go to `getLiveData()`. Each subscription is still passed to `addDisposable`, so clearing the view model disposes it. In the upload branches the empty checks must keep returning before anything is posted or tracked. An empty string, collection or map should leave `updateLiveData` and `mObservers` untouched.

I also need to confirm that `AutoReplyConsumer` and `ReplyTypeConsumer` fill the right live data. The first should feed the auto-reply data and the second the update data. I also need to confirm that `UploadTransferListener6` handles the string case the way the old string-specific listener did. If it treats uploads generically, that is fine, but it deserves a look.

A test should pin down the order on `loadAutoReply`: loading first, then success or error on the main live data. For `updateAutoReply`, failures must land only on `updateLiveData`. For uploads, a non-empty observer should post loading once, join `mObservers` and get a listener, while empty values change nothing. A small check that `postResponse` and `postReplyType` both yield a success result holding the given value would guard the bridges.